The constant per-dimension animation spec refers to types with opaque names: i9 for the per-dimension spec interface, gx for a float animation spec, hx for the spring spec. Readers have to dig into other files to learn what they are. The code should say what each type is by its name.

ConstantAnimationSpecs implements i9, keeps a single static hx(1.0f, 1500.0f), and returns it from get(int index) whatever the index. The doc comments on the other types already explain them: i9 is the animation spec of each dimension of a vector animation, gx is a float animation spec, and hx is a spring spec named FloatSpringSpec in its own comment, with a damping ratio and a stiffness. I am renaming them to AnimationSpecs, FloatAnimationSpec and FloatSpringSpec so the names match what the comments say. I am not adding wrapper aliases. Renaming the types directly keeps one name per concept.

The behaviour stays exactly the same. The same spring with damping ratio 1.0f and stiffness 1500.0f is returned for every index, and the class comment gets the new type name. The interfaces, the spring class and the constructor name change along with this file. Every other caller of i9, gx or hx still needs checking so the build compiles. A test only needs to confirm that get returns the same FloatSpringSpec instance with those two values for any index.